The address list screen needs to build against the renamed base-fragment view-setup hook and the renamed toolbar method, as the other fragments are. It should still wire up its views and show the toolbar with the back title as before.

Today AddressListFragment overrides initView(View) with @Override to create the DialogBuilder and look up the recycler view and empty layout. In onContextReady it calls getToolBar().show(). The other fragments, such as AddressAddFragment, SetDefaultTitleFragment and SetLanguageFragment, now override showKeyboard(View) instead of initView. Where AddressAddFragment used getToolBar().show(), it now calls showExtraView(). So the base class and toolbar have probably been renamed. Because of the @Override, keeping the old name would fail to compile. Dropping the annotation would be worse: the setup would never run, and recyclerView and emptyView would stay null.

I could add a forwarding initView in the base class. But every other fragment is moving to the new names, so a shim would only keep two names alive for one hook. The name showKeyboard is unclear for a view-setup hook, but it is what the base class expects, and the body stays unchanged.

I still need to check that showExtraView makes the toolbar visible the way show() did. A test should open the screen and confirm three things: the list and empty views are found, the toolbar is visible, and the back title is s0611.